When someone opens the NOAA user agreement from the settings screen and taps cancel, nothing is reported back, so settings cannot respond to the refusal. Settings also needs to be told which nautical chart gets chosen once the agreement is accepted.

Right now the dialog's positive button stores settings_noaa_accepted as true in the default shared preferences and then calls onUserAgreementAccepted on the listener. The negative button is wired to android.R.string.cancel with a null handler. A decline therefore just closes the dialog without telling anyone, and the settings screen cannot, for example, reset the chart option the user just switched on.

I would rather not add methods to Listener itself, because every existing implementer would then have to stub them. So I will add a sub-interface, SettingsListenerHolder, that extends Listener with onUserAgreementDeclined and onChartSelected(FP_Chart). The cancel handler calls the decline method only when the listener is an instance of it, which leaves plain listeners alone and also covers a null listener. FP_Chart is an empty class in the charts package for now. Settings probably needs to implement the holder, and a test should check that cancel calls the decline method on a holder and does not crash with a plain listener.